Code outside FeedbackInputFragment, such as the helper that moves focus to the selected feeling, cannot reach the fragment's binding, feelings adapter or view model because they are private. Those three must be reachable from outside so that helper works.

FeedbackInputFragment keeps its binding, feelingsAdapter and viewModel private, so only the fragment itself can use them. A helper in package s4 already imports the fragment and requestFocusAt. Its job is to move focus to the selected feeling, and it does nothing when no feeling is selected or the adapter has no index for that feeling's id. To do that it needs the adapter for the index, the view model for the selection and the binding for the view to focus. I could add a focus method inside the fragment instead, but that would pull the logic back in. So I make only those three members non-private. Only visibility changes; the types and the by viewModels() delegation stay as they are. sharedViewModel and navArgs stay private because the helper does not need them.

The lateinit members throw if read before they are assigned, so callers must only use them once the view exists. A test should cover both cases. With a selected feeling that the adapter knows, focus should land on that feeling's position. When nothing is selected, or the id has no index, nothing should change.